The home screen can stall while it prepares report files for some factors. When there are no recorded dates for a factor, including VO2MAX and RMR, the file request never returns, so anything waiting on it hangs. The body-composition images are also not reliably delivered to the bitmap cache. Each factor should return "no file" when it has no data, and the images should be cached as bitmaps.

In the suspending block that builds per-factor files, the VO2MAX and RMR branches resume the continuation only when their store has dates. The same holds for the branch that calls composeImages and then waits for getCurrentUser to emit the file. If the date list is empty, or the first branch's condition fails, nothing resumes, and the caller suspends forever. The fix is an explicit else that resumes with null in each of those branches. That matches the nullable result the caller probably already handles, and it avoids inventing an empty file or throwing. Each path must resume exactly once, so the else sits beside the existing resume and does not follow it.

The image loop chains the request from k(imageUrl) into a BitmapCacheTarget, but the request is never set to decode a bitmap. The target probably receives a drawable or nothing it can store. Adding asBitmap() right after the URL makes the decoded type match the target, while the ARGB_8888 format and the NONE cache strategy stay as they are. A test should check that each of the three factors returns null with empty dates instead of hanging. It should also check that the four keys end up in the cache as bitmaps.